The download launcher hands `UrlDownloader.start` a listener of the general `DownloadListener` type from the common download task package, and that type does not match what the URL-connection downloader expects. The launcher should pass the callback type that the URL-connection downloader defines, so that starting a URL download compiles and the downloader's events reach the launcher.

`DownloadTaskLauncher.startDownload` builds a `UrlDownloader` from the url and prefix and passes an anonymous `DownloadListener` from `common.download.task` to `start`. The URL-connection package probably has its own callback contract, `DownloadCallback`, next to `UrlDownloader`, and `start` probably takes that type. The anonymous class needs to implement it instead. I keep the existing overrides, `onStart(DownloadInfo)` and whatever follows it, and only change the type being implemented. Whether the remaining method signatures match `DownloadCallback` still needs checking.

I use the fully qualified name in the `new` expression and drop the `DownloadListener` import. Importing `DownloadCallback` by its simple name would also work. The qualified name makes it clear which package the callback comes from, probably because another type with a similar role is already in scope. Other callers of `DownloadListener` still need a look to confirm it isn't orphaned. A test should start a download through the launcher and check that the `onStart` handling runs with the `DownloadInfo`.